The statistics screen's fragment no longer fits the way the date bar widget and the base child fragment expose their state. It still calls getter and setter methods for the lazy-load flag, the date-update listener, the chosen-date label and the two paging arrows. Those calls need to become plain property access that matches what those classes offer now, so the module builds cleanly. The screen must behave exactly as before: the same date text for each tab, the same arrow visibility, and the same lazy-load setting from the secondary constructor.

Today `StatisticsFragment` talks to its collaborators in getter/setter style. The secondary constructor calls `setUseLazyLoad(isLazy)`. The date bar `llObtainDate` gets its listener through `setDateUpdate(object : IDateUpdate { ... })`. Inside `updateDate`, every branch goes through `getTvChooseDate()` to set the text, and every branch except the raw-label one also goes through `getIvPageDown()` and `getIvPageUp()` to set visibility. That style only compiles against Java-style accessors. The widget and the base fragment probably now declare these members as properties. If so, Kotlin will not accept the explicit get/set calls, so this file has to follow. I still need to confirm how each member is declared before I write anything.

The fix is purely syntactic. I will assign `isUseLazyLoad = isLazy` in the constructor. That name is my guess at how the base class now names the flag, and I must check it against the base class. I will assign the anonymous `IDateUpdate` object to `llObtainDate.dateUpdate`. I will read and write `tvChooseDate`, `ivPageDown` and `ivPageUp` as properties. I could leave the calls as they are and add Java-style accessors on the other side. That would keep two spellings alive and work against the direction the other classes are taking, so I would rather adapt the caller. `dateProperty.setDialogTab(4)` and `setDateType(8)` are a separate case. I only touch them if `DateProperty` also changed shape, which needs a look.

The listener's body must stay intact. The object still overrides `pageUpListener`, which calls `checkDate(false, datePickerDialog)`, and the other callbacks that lead to `showDataPickDialog`. Only the wrapping changes, from a call argument closed by `})` to an assignment closed by `}`. I need to make sure the closing brace lands in the right place, so the following code does not end up inside the object expression.

The behaviour of `updateDate` must be kept exactly. Tab 4 formats the start date with `formatDateWithDate` and shows both arrows. Tab 3 uses `formatDateWithMonth` and shows both arrows. Tab 2 splits `dateOfChinese` on "-". If there are two equal parts, it shows a single date, makes the arrows visible, and rewrites the property to tab 4, type 8, so paging works. If the two parts differ, it shows `formatDateWithYear(start, end)` and sets both arrows to INVISIBLE, not GONE. If the split does not give exactly two parts, it writes the raw label and leaves the arrows as they were. Any other tab value does nothing. None of these conditions or visibility constants should move. I also want to keep the default "今日" property built with tab 4 when none is supplied.

Beyond this file, anything else that still calls the old accessors on the date bar widget or the base fragment needs the same treatment. I also want to confirm that the property names match what those classes actually declare, including the `is` prefix on the lazy flag.

A test should pin down the visible results of `updateDate`. For tabs 4 and 3 it should check the text and that both arrows are VISIBLE. For a tab 2 label with equal parts it should check the single-date text, VISIBLE arrows, and that the property turns into tab 4, type 8. For a label with two different parts it should check the range text and INVISIBLE arrows. For a label with one part or more than two, it should check that the raw label is shown and the arrows are untouched. A further test should check that constructing with `isLazy` true or false sets the base fragment's lazy flag to match.